The ad-related screens around the inspire header fragment carry clutter that makes them harder to read and draws lint warnings: casts that do nothing on view lookups and Glide chains, a fully qualified class name written inline, and leftover helper variables. I want these tidied across the affected fragments and dialogs with no change in behaviour.

In `InspireHeadFragment`, each view lookup casts the result of `findViewById` to its field type: `AdContainer`, `LinearLayout`, `ImageView` and `TextView`. `findViewById` is generic and infers the type from the assignment, so those casts add nothing. The stat call in the same class spells out `com.daltedex.dialer.base.stat.StatRecorder` in full. I'll drop the casts and write `StatRecorder.record` directly. That only compiles if the class is imported, so I still need to check the imports and add it if it is missing. I'll keep the qualified `com.daltedex.business.R.id.ad_container`. It points at a different `R` from the local one, and shortening it would pick the wrong resource class.

The same cleanup applies to sibling classes. The `(RequestBuilder)` wrapping around Glide chains is redundant, so that cast and its import can go. An inline `src` variable and a captured `fragment = this` alias can also go, since `getContext()` inside the lambda already refers to the fragment. None of this should change runtime behaviour. A test only needs to confirm the build passes and that the `path_direct_ad` event still records the same keys.